The month-card renewal record presenter is hard to read and maintain. Its fields for the app manager and image loader have unclear one- or two-letter types (`f`, `c_2`). Its start-up override is a bare `a()`. It hides the loading indicator through a call named `c()` and binds the request to the view's lifecycle through `i.a(...)`. No one can tell what these do without digging into the framework. The presenter should use the framework's descriptive names so its behaviour is clear at a glance, matching the other presenters being cleaned up.

Right now the presenter declares `mAppManager` as type `f` and `mImageLoader` as `c_2`, imported from unclear packages. It overrides `a()`, calls `super.a()`, then creates the `records` list. The record request ends with `mRootView.c()` inside `doFinally` and uses `compose(i.a(mRootView))` for lifecycle binding. Judging from the Chinese comment, the code is doing the right things, but every name hides its meaning. The other presenters in this module (income, collection, coupons) carry the same opaque names, so I want one consistent renaming rather than a local fix.

I'm switching to the descriptive framework API: `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, the `onStart` lifecycle hook, and the view's `hideLoading`. This only works if `BasePresenter` exposes `onStart` and the view contract declares `hideLoading`, and I still need to check both. I'll keep the `@Override` on `onStart`. That way a naming mismatch with the base class fails at compile time instead of silently leaving `records` null. I'm not wrapping the old names in local helpers, because that would keep the confusion alive. I'm also leaving the request's logic, ordering and error handling untouched, including the `DialogLauncher` path.

For verification, the key checks are these. First, `records` is an empty list once the presenter starts. Second, the loading indicator is hidden whether the request succeeds or fails. Third, the subscription is disposed when the view's lifecycle ends. A compile across all the touched presenters is the first gate, because any leftover short name will break the build.